The ad-supported game-list fragments (MultiplyerActivity, and likewise AnimalActivity, PuzzleActivity, RasingActivity and others) get their host activity through getLifecycleActivity(). That is not the usual way for a Fragment to reach its activity, and it probably does not resolve on these Fragment subclasses. Every use is affected: the Facebook interstitial and native-banner options view, IronSource initialisation, the game grid adapter, the orientation check and the ad-click toast. Each fragment should get its host activity through the normal Fragment API, so the screens build and run and keep their current ad and grid behaviour.

In MultiplyerActivity, onCreateView asks for the host activity through getLifecycleActivity() in several places. It passes it to the InterstitialAd constructor and to IronSource.init, builds the RecyclerViewAdapter with it, and reads getResources().getConfiguration().orientation from it. That orientation check picks a GridLayoutManager with 3 columns in portrait or 4 in landscape. The native-banner path creates the AdOptionsView from it, and onAdClicked builds the "Ad Clicked" toast from it. All of these only need the activity the fragment is attached to.

getLifecycleActivity() is not the standard Fragment accessor for that activity. It probably belongs to a lifecycle helper type rather than to Fragment, so these classes most likely do not resolve it as intended. The fix is to call getActivity(), which every Fragment has and which returns the host activity. The same pattern appears in AnimalActivity, PuzzleActivity and RasingActivity, and probably in other fragments too. I will search the project for any remaining getLifecycleActivity() calls so none are missed.

I could switch to getContext(), which the file already uses for the GridLayoutManager. But IronSource.init is normally given an Activity, and the orientation check plus the toast read naturally off the activity, so getActivity() is the closer match. requireActivity() is another choice, but it throws instead of returning null, and it would change failure behaviour beyond a plain accessor swap. I prefer a one-to-one replacement that keeps every call's meaning. The placement IDs, the app key, the "Level_Complete" placement check, the column counts and the cache size of 50 all stay exactly as they are.

On edge cases: during onCreateView the fragment is attached, so getActivity() returns the host there. onAdClicked and the native-ad load callback are asynchronous and could arrive after the fragment detaches. In that case getActivity() returns null, which Toast.makeText and the AdOptionsView constructor will not accept. That timing risk exists apart from this accessor change and still needs a separate look. The orientation code also leaves the grid without a layout manager or adapter if the orientation is neither portrait nor landscape. I keep that logic untouched here.

A test should confirm that each fragment compiles and inflates. It should show a 3-column grid in portrait and a 4-column grid in landscape, with the adapter holding the games list. The interstitial and IronSource should be set up with the host activity. The "Ad Clicked" toast should appear on a native-banner click while the fragment is attached. Repeated native-ad loads should still leave exactly one options view in adChoicesContainer.